The expression resolver type goes by the unclear name Context2, and some files import it from `expression` while others use `expressions`. Callers such as `DivUtils.findMatchingItem`, the menu click listener and the tests should refer to it by a clear, descriptive name in a single package. That makes resolver parameters easy to recognise.

Right now `DivUtils.findMatchingItem(AdGroup, Context2)` takes the resolver typed as `expressions.Context2`. `MenuItemClickListener` and `ViewListenersTest` import it as `expression.Context2`, with no "s". The name says nothing about what the type does: it resolves expressions, for example the `selectedId` selector, which is evaluated again for each entry compared. I'm renaming the type to `ExpressionResolver` in the `expressions` package and pointing every import there. A typealias or a thin subclass would let the old name live on, but then the confusing name sticks around and two spellings exist. A straight rename is cleaner.

This is a signature-only change. The body of `findMatchingItem` and how selectors are evaluated stay as they are. Every user has to move over: the `MenuItemClickListener` field and constructor, the anonymous `RESOLVER` instances in `PatchCacheTest` and `ViewListenersTest`, and the `getExpressionResolver` override on `Repository`. Other files probably reference `Context2` too, so I'll search the project for any that remain. The existing tests should compile and pass unchanged apart from the type names.